In TodayDetailViewModel, the image-loading helper `loadingImg` takes a drawable resource id in a parameter called `url`. Its own doc comment has to warn readers that the name is wrong. The parameter should be named for what it actually holds, so callers and readers aren't misled into passing an address.

Right now `loadingImg(ImageView iv, int url)` passes that int straight to Glide's `load`. It uses options that cache to disk in all forms, round corners at 8 pixels and skip animation. The value is an int, so it is a resource id and never an address. The Javadoc even starts with "Despite its name", which shows the name is the problem. I'm renaming the parameter to `resId` rather than adding a second overload or changing the type. It's the smallest change, and callers pass arguments by position, so no call site needs to change. The comment's description of caching, corner radius and animation stays accurate, so I only drop the apology for the name.

The same helper in HomePageViewModel takes its int as `color`, which is just as misleading. I'm renaming it to `resId` too so the two copies match. Nearby, `getLastMonth` has a cryptic `monAumont` parameter and a local `m`, and I'm renaming those for clarity as well. Behavior stays the same in every case, so compiling and the existing image loading working as before is enough to check.